The skin manager and logging utilities now expose a different API, and callers in PopupWindowGrid (the long-press message popup) no longer compile against it. The popup still reaches SkinManager through a static `instance` field and logs errors through `YZJLog.e`, neither of which matches the updated accessors. The popup must build and behave exactly as before: the same themed icons for share items and the expand arrow, and the same error messages when positioning or showing the popup. Other message-related classes need the same migration so the module compiles as a whole.

PopupWindowGrid reaches the theming layer in two places. The share-item grid cell sets its icon via `SkinManager.instance.resolveResourceId(shareItem.iconRes)`. The expand arrow resolves either `selector_message_quickemoji_down` or `selector_message_quickemoji_up`, depending on `expandDown`, through the same path. Logging goes through `YZJLog.e` in two spots. One is the three diagnostic lines in the part-select positioning code, which report the top space, the bottom space and `finalPopPositionOffset`. The other is the `BadTokenException` catch around `showAtLocation`.

The underlying need is that SkinManager is now accessed through `INSTANCE`, which probably means it became a Kotlin `object` and has no `instance` or `Companion` holder anymore. YZJLog's short `e` name has been replaced by `error`. Other files move the same way. YZJCallMsgHolder goes from `SkinManager.Companion.getDrawableRes` to `INSTANCE.resolveResourceId`. QuickExprUIHelper goes from `instance` to `INSTANCE`. Debug logging in YZJCallMsgHolder becomes `debugDefault`. So I am making a mechanical rename, not a redesign.

I considered two alternatives: a thin Java wrapper that keeps the old `instance` and `e` names, or `@JvmField`/`@JvmStatic` shims on the Kotlin side. Both would leave two spellings of the same access in the codebase. Since every caller is being touched anyway, pointing them straight at `INSTANCE.resolveResourceId` and `YZJLog.error` is cleaner. Arguments, tags and message strings stay exactly as they are, so log output should read the same. Whether `error` keeps the same level and output as `e` still needs a quick look.

There are no behavioural edge cases beyond making sure `resolveResourceId` returns the same drawable IDs under each skin. Nothing in the popup logic, offsets or visibility handling changes. What has to be checked is that no remaining `SkinManager.instance`, `SkinManager.Companion` or `YZJLog.e`/`.d` call sites exist anywhere in the module. The proof is a full compile. A useful check would open the long-press popup under light and dark skins and confirm the share icons and the up/down arrow still show the skin-resolved drawables.